The tag validator does not yet give the ringing and EIK rotation steps what they need, so those steps cannot be built against it. They need the ringing timeout and pause durations, the owner-side tracking client and its closing future, the ringer's BLE timing config, a way to connect to a tag found by a scan, and the failure helpers under the names they already call. The EIK rotation log line also passes its values without a format string, so the message is garbled. Ringing validation should build and run end to end, and the log line should read clearly.

ValidatorImpl already holds the pieces the ringing steps rely on, but not under the names those steps use. The timing constants exist as RINGING_TIMEOUT, RING_CHECK_DELAY and STEP_DELAY, and failures are built by failWith, which wraps getValidationExceptionFuture. The ringing and provisioning steps, including the ValidatorCallback kinds that cast their owner to ValidatorImpl, expect lowercase duration names, a tracker that turns a connected GATT client into the owner-side tracking client, somewhere to keep the closing future of the last connected client, and the failure helper under the names failWithCause and fail. Nothing on the validator offers any of these today.

I will add these as thin aliases, not rename anything. ringingTimeout, settleDelay and stepDelay just point at the existing constants, so the values stay the same. failWithCause and fail both call getValidationExceptionFuture exactly as failWith does. Renaming the originals would break the steps that already call failWith, such as the mapper for a failed ringing-state read, so keeping every name is the smaller change. The tracker is a final RingingTracker built with the validator, and ringingResult is a plain mutable field that the connect path will set later.

The steps also need the ringer's BLE timing. I will add bleConfig(), which takes dependencyToolkit.first as the ringer Dependencies and reads the BleConfig from its configProvider. All three casts are unchecked, so if that slot ever holds something else, the call throws a ClassCastException. That is acceptable, because the ringer dependencies are always set up in that slot. For connecting, connectToSession already takes a BleSession, and a scan gives back a ScanResultWrapper. So connect(found) only wraps found.scanResult in a new BleSession and hands it on.

In the ring task setup, the session's connection supplier is memoized. Today nothing calls it at setup, so the connect only starts when something later asks for it. I want the connect to start as soon as the session is wired, so I will call session.connection.get() right after assigning it. Because the supplier is memoized, later calls in the same ring task still share that one connect, as the comment says. The ContextFunction constructed with kind 12 is passed a bare null. I will cast it to byte[] so the compiler does not have to pick among constructor overloads, which is probably ambiguous now. The log call in validateEikRotation passes provisionData as if it were the message. It needs a real format string with four placeholders for the data, the redacted key, the filter and the rotation name.

A test should check that failWithCause and fail fail with the same ValidationException and cause as failWith. It should check that connect(found) reaches connectToSession with a session built from the found scan result. It should check that bleConfig returns the config the ringer dependencies' provider supplies. It should check that setting up a ring task starts exactly one connect, even when the connection is asked for again. It should check that the EIK rotation log line shows the rotation name in readable form.